The feed/banner ad view exposes five alias methods that all simply reload the ad: load, show, renderAd, refresh and refreshAd. The duplication muddies the API. Callers should use loadAd only, and the class doc should describe just that entry point.

Right now PubFeedAdView has loadAd(String code) as the real method and a no-argument loadAd() that reuses the last adCode. Five more methods sit on top of these. load(code) forwards to loadAd(code), and show, renderAd, refresh and refreshAd each forward to loadAd(). None of them adds any behaviour. The class comment even lists all six as equivalent reloads. Alias names like these hide the fact that "show" actually triggers a network load.

I'll delete the five aliases and trim the doc comment to mention only loadAd, which reloads and falls back to the previous ad code when none is given. I'm not keeping them as deprecated forwarders, because the same cleanup is going on in other utility classes at the same time. Every caller of load, show, renderAd, refresh or refreshAd in the project has to move to loadAd or loadAd(code), and I still need to search for those callers. Reflection or JS-bridge lookups by name need a check too. A test should confirm that loadAd() with no code reuses the previously set adCode.